In the in-call chat, when someone types a very long message (more than 1,024 characters), the message field grows on a real device as the text wraps. It can push the send button off the window, so the user cannot press send and never sees the refusal. The existing test does not catch this because the text does not wrap under the test's graphics, so the field never grows. The field should stay small enough that both it and send remain on the window, and a test should guard that.

The test class already checks that a message over 1,024 characters is refused. It types "x" repeated 1025 times into messageInput, asserts send is shown, clicks it, and then checks that the error indicator and the recent messages are visible. It never checks the field and send again after the long text has been laid out. It also runs under Robolectric's default graphics, which probably does not measure wrapped text the way a device does. So a field that grows to fill the window would still pass. That gap is the issue 38 problem: send can disappear under the long message.

I'll annotate the class with GraphicsMode NATIVE so text measurement and wrapping behave as on a device. That applies to every test in the class, which is fine because they all assert visibility. After setText I'll idle for 500 ms with AppHarness.idle so layout settles before asserting send is shown. After the refusal I'll assert that messageInput still shows the full 1025-character text and that send is still shown. That pins down both the field's content and send's reachability. The class doc gets a line for issue 38 that notes why native graphics is used.

The production fix should be to cap the field's height, for example with a line limit so it scrolls internally. Only the test is changing in this file. Under native graphics, the other checks in this class still need a look: the earlier visible-text comparisons and the ten-message scrolling test may now lay out differently.